The image wall adapter no longer compiles against its item layout. The image view in the wall item layout is now exposed through view binding under a different name, so every place the adapter reaches for the old head-image field breaks the build. The wall should work as before: each cell loads its URL as a bitmap, is half the screen width, and takes a height that keeps the bitmap's aspect ratio. A failed load should still fall back to a fixed-height cell.

The adapter binds each position to one of the image URLs by wrapping the position over the list. It starts a Glide bitmap request scoped to the item's image view and hands the result to HeadImageTarget. On success, the target sets the view's width to half the screen width. It computes a height from the bitmap's own width and height, adds an extra amount only at position 0, and then sets the bitmap. On failure it keeps the half-width and uses a fixed height of 250 converted to px. All of this goes through holder.binding.ivHead. The item layout's image view is probably now generated as rootImage, so ivHead no longer resolves.

I'm switching every reference to rootImage rather than renaming the layout id back. Other code may already depend on the new id, and the binding field just has to follow the layout. The Glide scope, the layout-param updates, the screen-width context lookup and setImageBitmap all move together, so nothing still points at the stale field. The sizing arithmetic, the position-0 extra and the failure height stay exactly as they are. The other files in this batch move Glide usage and helper names around. I should still check that HeadImageTarget's base class and the numberToPx and getScreenWidth extensions resolve from their current imports.

A test should check three things: a loaded bitmap yields half the screen width with a ratio-preserving height, position 0 alone gets the extra offset, and a failed load gives 250 in px height.